The libraries presenter speaks to its reactive pipelines, its view and the remote data source through short, unclear names: single-letter calls for scheduling, subscribing and clearing, a packaged "instance" accessor, and a view property assignment. None of this reads as the reactive library's real API, and it does not line up with how the sibling image presenter and the remote source are used elsewhere. The presenter should be written against the library's actual, readable API and the real shapes of its collaborators, with the same behaviour, so the screen compiles, can be maintained, and can be driven by a Robolectric test.

Today every chain in this presenter is spelled with opaque short names. A one-letter `b(...)` is given what looks like the I/O scheduler, a one-letter `a(...)` is given what looks like the main-thread scheduler, and a second `a(...)` at the end takes the success and error lambdas. `d.d.o.b(x)` wraps a single value, `.c { }` transforms it, and the disposable container is a `d.d.w.a_2` whose `b` adds and `c` clears. I can read the intent from the arguments each call takes, but nobody can maintain this, and it won't build against the real RxJava 2 artifacts the rest of the project is moving to. The image presenter next to it is being moved to `Observable`, `Schedulers`, `AndroidSchedulers` and `CompositeDisposable` at the same time, so this file has to match.

The translation is mechanical. I map `b(io)` to `subscribeOn(Schedulers.io())`, `a(main)` to `observeOn(AndroidSchedulers.mainThread())`, the final `a(onNext, onError)` to `subscribe`, `o.b` to `Observable.just`, `.c` to `map`, and the container calls to `add` and `clear`. I'm deliberately not changing behaviour. `loadLibraries` and `unsubscribe` still clear the whole container, and `deleteLibraries2` keeps its `observeOn` before `subscribeOn` order. That order is harmless because `subscribeOn` affects the upstream wherever it sits. The download started in `setDataSource` still reports through a callback outside the chain, and `removeImage` still subscribes with empty handlers. Rewriting any of that would be a separate decision and would make this step harder to review.

The collaborators need the same treatment. `LibraryRemoteSource.instance.x` becomes a direct call on `LibraryRemoteSource`, as the image presenter already does with `loadImages` and as the new test does with `init`, `loadLibraries` and `saveLibraries`. That is probably an `object` now, but I should confirm every method I call here (`downloadLibraryWithCallback`, `downloadLibrary`, `removeImage`) is reachable that way. For the view, `mView.presenter = this` becomes `mView.setPresenter(this)`, and `isActive()` becomes the property `isActive`. Both depend on how `LibrariesView` declares them, and that interface still needs a look so the calls resolve.

`deleteLibraries` takes a `MutableList<Int>` but never mutates it. It only wraps it in `just` and iterates. Loosening it to `List<Int>` is correct, but it's an override, so the `LibrariesPresenter` declaration must change with it. I need to check that no implementation elsewhere still declares the mutable form.

There are edge cases I'm preserving, not fixing. An empty load result still reports true to the view and leaves the current list unchanged. Selected indexes are still resolved against the current `libraries` list, so an index from an earlier load can point at a different item or fall out of range. The `libs?.let` null guard stays. Scheduler placement is the one area where a wrong guess at the old mapping would silently put view updates off the main thread. So I'll check each chain ends with `observeOn(AndroidSchedulers.mainThread())` before `subscribe`, apart from the one that deliberately keeps the reversed order.

For tests, the Robolectric `LibrariesTest` opens `LibrariesActivity` with the "local" data source after emptying the store through `saveLibraries`. It waits for the empty view, then adds a library by name, lists it, renames it and deletes it. That exercises `loadLibraries`, `saveLibrary` and the delete path through real RxJava schedulers, so it should pin down a few things. Loading ends with the indicator off and the list or empty view shown. A delete reloads and drops the entry. Clearing on reload doesn't leave the indicator stuck on. Because work runs on the I/O scheduler, the test has to poll with `waitUntil` rather than assume synchronous delivery.